The fallback values for the HAS_CHECK_VIRTUAL and HAS_GOLD preferences come from AppConfig fields named after unrelated concepts: notifications and privacy acceptance. That makes the code misleading and invites someone to change one setting while breaking the other. The defaults should be named after the preferences they back, with behavior unchanged.

Right now MainActivity reads HAS_CHECK_VIRTUAL with AppConfig.isNotificationEnabled as its default. AppDetailActivity and HomeFragment do the same, and they also default HAS_GOLD to AppConfig.isPrivacyAccepted. The AppConfig javadoc already says these two booleans are the defaults for HAS_CHECK_VIRTUAL and HAS_GOLD, so only the names are wrong. A reader of MainActivity's invite-enter logic would reasonably think the device check depends on notification state. I could keep the old fields and add new ones, but two sources for one default would drift apart. Instead I rename the fields to defaultHasCheckVirtual and defaultHasGold and keep their values at false.

Every reader has to change together: MainActivity, AppDetailActivity and HomeFragment. Any other use of isNotificationEnabled or isPrivacyAccepted across the project still needs a search, because a leftover caller would stop compiling. Behavior should not change. A test should pin down that, with the preference keys unset, hasCheckEnable still defaults to false and the tab and icon visibility match what they were before.